In GestureSurveyFragment, every access to the survey activity's presenter goes through a redundant cast to SurveyPresenter, as in the closeSurvey call and the layoutState check. This is noisy and hard to read. Callers should be able to use the presenter directly, with behaviour unchanged.

Right now, each time the fragment reaches the presenter on SurveyActivity (through v0()), it casts the field to SurveyPresenter. It does this before calling closeSurvey(survey) in the non-submitting close path, and before reading layoutState to decide whether a tap on the question text opens the full survey. The casts suggest the activity's presenter field is declared with a wider type. I intend to give that field the concrete presenter type in SurveyActivity, probably with a generic parameter on its base activity, so these casts are no longer needed. The other option is to keep the casts or pull them into a helper, but that only hides the looser type.

The null checks stay as they are. Without a presenter, close does nothing, and the layoutState fallback of 3 still means "not 2". Other users of that presenter field probably have the same casts and need the same cleanup. A test should confirm that closeSurvey is still called on dismiss and that a tap on the question text opens the full survey only when layoutState is not 2.